Coverage collection in the multisession runtime storage is not thread-safe. Instrumented code running on many threads can corrupt or race on the shared coverage and session maps, which can make coverage data wrong or throw errors during tests. Collection must stay reliable under concurrent access.

Right now _coverageMap, which holds coverage per thread id and class id, is a plain HashMap. It is static and instrumented code on any thread can probably reach it. isMatched copies _sessionMapping.keySet() into a new HashSet with no lock held. That copy walks a HashMap other threads may be changing, so it can throw ConcurrentModificationException or see a torn state. It also allocates a whole set on every lookup.

I'll make _coverageMap a ConcurrentHashMap. For isMatched I'll do a containsKey under _MUTEX, since _sessionMapping stays a HashMap. That fits if the code that writes to it already holds _MUTEX, which I still need to check, and it drops the per-call copy. One catch with ConcurrentHashMap is that it rejects null keys and values, so any put of null into _coverageMap would now throw. I need to check the puts. CoverageStorage gets the same map change. Its lookup under _MUTEX also needs fixing: the get from _coverageMap runs only when aResult is already non-null, so it should move before the null test. A test should run many threads that register sessions and record coverage while isMatched is called, and check that nothing throws and no coverage is lost.